In the comment-submission screen, the helper that turns a RatingBar into a score string and the code that maps the trip rating to a recommendation type both hold their values in a local named just `s`. The name says nothing about what it holds, so the methods are harder to read. Give these locals descriptive names, and leave behaviour exactly as it is.

In scoreOf, `s` holds the float from rb.getRating(), which is compared against 1.0f through 5.0f to return "1" to "5", with anything else falling back to "5". In the recommendation method, a different `s` holds the String that scoreOf returns for tripRating. That string then picks recommendType: "1" gives 1, "2" and "3" leave the default of 2 through empty branches, and "4" and "5" give 3. Both locals share one meaningless letter even though one is a float rating and the other is a score string. I am renaming them `rating` and `score` so each reads as what it is. I will not restructure the if/else chains, such as replacing them with a switch or arithmetic. A purely mechanical rename keeps the mapping described in the comment easy to check against the code.

Nothing outside these two methods refers to these locals, so no other code needs to change. Because behaviour is unchanged, a test should pin down the existing mapping. Ratings 1 through 5 should give "1" through "5", and a non-integer or untouched rating should give "5". For the recommendation, scores 1, 2, 3, 4 and 5 should give types 1, 2, 2, 3 and 3.